The screen tests for news, main and rft each carry their own private copy of the code that lays out a RecyclerView row at a given position and collects news titles, and the copies have already started to differ. The tests should share one definition, so a fix to how a row is measured and bound reaches every screen test at the same moment instead of drifting apart.

Right now NewsScreensTest has private static helpers `titles` and `row`. `titles` maps NewsItemBean items to their titles. `row` scrolls the list to a position, measures it at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition`. MainScreensTest has the same two helpers word for word. RftScreensTest does the same job inline, but it measures and lays out the parent page and calls layout twice around the scroll. That version already differs from the others.

I'll move both helpers into one public final class in the base test package and import them statically. In this file that lets me drop the `android.view.View` import, which only `row` needed. The `news` helper stays local because it depends on NewsListAdapter and on whatever the caller hands it. I'm keeping `row` exactly as NewsScreensTest has it, so nothing changes for the news and main tests. Rft is the risky case: it will now lay out the list itself instead of the page. Its test still has to find the posted comment row and read its content and overflow view, so I need to confirm that it passes after the switch.